Composable content lambdas here are built through an unclear helper, c0.d_2.c, taking a key, the composer and the lambda. A reader cannot tell from this call that a tracked, restartable composable lambda is created. Content passed to BottomSheetHost and composeContent should use the standard Compose runtime entry point with the same keys and lambdas, so the code is readable and maintainable.

In MultiActionLambda, two branches build a content lambda through c0.d_2.c. One passes SnackbarSlot(hostState, 2) under key 756273827 into BottomSheetHost. The other passes ScreenContentLambda6(b, 5) under key 608757494 into b.composeContent. The call order is key, then composer, then block, which probably matches the runtime's composableLambda(composer, key, tracked, block). I plan to call androidx.compose.runtime.internal.composableLambda directly, keep each key exactly, and pass true for tracked. I will not wrap the lambdas myself or drop the keys. The keys tie the lambdas to stable group identity across recompositions, so changing them would alter slot-table behaviour.

I still need to check that c0.d_2.c really passes tracked as true. If it does not, true would change restart semantics. The same substitution applies to the ViewModelContentLambda in ZipCodeFieldLambda, and probably at other c0.d_2.c call sites. Once none remain, the helper itself can probably go. The surrounding arguments (384, 2 and 70) stay untouched. A test should confirm that the snackbar host and addresses screen content still render and recompose when their state changes.